When a user creates a personal tax file for a single record in the salary file list, the salary file page opens in edit mode for that record. It should open as a new form, because the action creates a tax file rather than editing the salary file.

Today the new-tax-file action on the salary file list opens hsas_salaryfile as a modal, carrying salaryFileId=50. It does so in EDIT status, with the page bound to id 50. The page then behaves as if it were editing that salary file. What the user actually wants is a fresh tax file linked to it, which is what the following step saves: an itc_taxfile plus an hsas_salarytaxfilerel. The fix is probably in how the show parameter is built. It should open in ADDNEW status with no primary key, and keep passing salaryFileId as a custom parameter so the page still knows which file to link to.

I keep the salaryFileId parameter rather than dropping it, since the later save relies on it for the relation. The guard paths stay untouched: batch selection is still refused, and countries without the tax cloud service, such as 新加坡, are still reported. The test should pin that the modal still carries salaryFileId=50 and opens as ADDNEW, and that the subsequent save still records both the tax file and its relation to the salary file.